The Firestore listener that clears campaign history for expired campaigns calls single-letter methods on single-letter types, such as `f`, `x`, `d()`, `n()` and `c()`. Nobody can tell what it iterates over or deletes. It should be written against the named Firestore and Tasks API, like the related listeners, so readers can check that expired campaigns really lose their history entries. Behaviour must not change.

This listener is attached by `CampaignListListener` when a campaign is more than 15 days past its start. It is added to the history query filtered by `DOCUMENT_ID`. When that query succeeds, it ignores its own `result`. It walks the documents of the `campaignSnapshots` it was built with and deletes the document with the same id from `activity.campaignHistoryCollection`. The opaque names hide all of that. They are also out of step with `CampaignListListener`, `AdminActiveCheck` and `AdminResetSuccessListener`, which are moving to `OnSuccessListener`, `QuerySnapshot`, `DocumentSnapshot`, `getDocuments()`, `document(getId())` and `delete()`.

I am keeping the structure as it is and only changing the types and calls to their named forms: `onSuccess`, `getDocuments()`, `getId()`, `document()` and `delete()`. It still iterates the stored snapshot and not `result`. That looks odd, but changing which documents get deleted would be a behaviour change, not a renaming. It needs its own look. The constructor and the `holder.activity` access stay the same so the caller in `CampaignListListener` still matches. A test should pin down that, for a stored snapshot of N documents, exactly those N ids are deleted from the history collection, whatever `result` holds.